Several Robolectric job tests repeat the same setup by hand. In the solid-job tests, both the barelief test and the picture-size test build a 40 by 20 gray PNG in the pictures folder, open Barelief and pick the first entry, each with its own copy of the code. Across the job test classes, typing text into a field and confirming it with Enter is also written out every time: set the text, send an Enter key event, idle the main looper. I want one shared way to do each of these so the tests read as user steps and stay consistent when the UI changes.

Right now bareliefFromPicture and pictureSizeTakesAFraction each open with the same block. It creates the pictures directory under qio.getSD(qio.dsecur(qio.dirDrawingWork)), writes a gray ARGB_8888 bitmap as relief.png, chooses IDM_Barelief and clicks item 0 of android.R.id.list. The first test also asserts that OpenFileAS.mode is 4 before clicking. The second test then types "6.5" into IDC_SizeX the long way: it gets the EditText, calls setText, dispatches an ACTION_DOWN KEYCODE_ENTER and idles the looper. DimensionJobsTest, AnnotationJobsTest and FileJobsTest do that same four-step dance, and FileJobsTest has its own private type helper for it.

The cause is plain duplication. Nothing is broken, but every copy is a place where a step can drift. For example, FileJobsTest's type asserts the field is non-null and the others don't. The Enter-to-confirm behaviour is a UI gesture, so it belongs beside Jobs.click, Jobs.menu and Jobs.row in the shared Jobs helper. I'll add Jobs.enter(activity, id, text) there. It should take the activity broadly enough to accept both Braromex and AspectSolid, since this file passes an AspectSolid. It should keep the non-null check FileJobsTest had. Then every call site collapses to one line, and FileJobsTest's private type goes away.

The picture setup is specific to this test class, so a private static relief(AspectSolid) here is the right scope rather than Jobs. I'll keep the mode-4 assertion inside it, so both tests now check that Barelief opened the file list. The namefile assertion, the IDOK tap and the later checks stay in bareliefFromPicture, because they are what that test is about. pictureSizeTakesAFraction just calls relief, taps IDOK, and enters the size.

I also need to watch a few edge cases. The AnnotationJobsTest inscription case builds a StringBuilder, so it has to pass t.toString() to enter. The loop over fields in the multi-line remark test can call enter per field. In DimensionJobsTest, the "10" check still reads the EditText directly before entering "12". Imports of KeyEvent, ShadowLooper and EditText may become unused in some files and should be tidied where they do.

No production behaviour changes, so the tests themselves are the check. They should still pin the same things as before: relief.png gets selected, brf.hBitmap gets set, and the displayed width comes out as about 40/11.811. The fraction test should still expect a width of (int)(6.5*11.811) and a height of half that. The Jobs.enter helper has to keep idling the main looper after Enter, or the listeners reacting to the key won't have run before the next assertion.